In the appointment detail screen, the two cached lookup lists are named carTypeList1 and carTypeList2. They actually hold the car brand list and the car model list, and the numbered names hide which is which. They should be renamed to say what they contain, with no change in behaviour.

The detail screen loads simple lookup lists by type. When type is "1", it stores simpleBeans in carTypeList1 and scans for the entry whose id equals brandCode. It then puts that name into appointmentCarBrandLongView.rightMess. When type is "2", it stores the list in carTypeList2 and matches against modelCode. The first match wins. If nothing matches, the brand or model name from the detail response stays on screen. The numbered names say nothing about brand versus model, so this path is easy to misread. I rename them to carBrandList and carModelList.

This is a pure rename. I leave the matching loop and the fallback as they are. The field declarations, and any other reads or writes of these lists elsewhere in the class (for example in pickers), probably need the same rename, and I will check the whole class. A test only needs to pin down that the brand and model labels resolve exactly as they did before.